Layout overlays are placed at the document's top-left corner instead of inside the offset area where the main layout content sits. When a layout has left or top offsets, overlay graphics end up misaligned with the content they are meant to cover. They should line up with it.

When overlays are merged into the document, each one goes through addLayoutPanel with position arguments of 0 and 0. The same call already passes offsetL further along, together with spcL and spcT, so the offsets are in scope here. Only the placement coordinates ignore them. As a result, any layout with a non-zero offsetL or offsetT draws its overlays shifted up and left relative to the rest of the page. The fix is to pass offsetL and offsetT as the position. Those are the values the surrounding layout logic uses for the content origin, so I am not computing a new origin or adjusting the overlay document itself.

The overlay ids keep starting at 10+i and background stays true, so the side-panel code checks and the removal of pozadiNoSeL elements behave as before. When both offsets are zero the output should not change. A test should use non-zero offsetL and offsetT and assert that the "layout_overlay_"+i element sits at those coordinates. A second case should confirm that zero offsets give the same result as before. I still need to check how addLayoutPanel combines its position arguments with the later offsetL argument, so that the offset is not applied twice.